The main screen has no tests for what a returning user meets there. That covers the change log for the current version, optional and forced updates, the one-time invite code prompt on first launch, and the exit and rate-the-app prompts. The tests need a way to reach the main screen the same way the app does: start at the splash with a stored session and the intro already seen, then follow it through. They also need to see which dialogs are on screen, so these jobs stay correct as the code changes.

The splash test helper already starts a fake backend, signs a user in, decodes the token subject and reads the latest toast. It cannot drive the app past the splash. A main-screen test has to start SplashView with the stored session and the "introIsShown" preference set to true, like a returning user. It then has to follow whatever the splash starts until a MainView comes up. Building MainView directly would skip the splash's routing and its session handling, so I would rather follow the real chain. I launch each intent through AppRunner and take the next started intent with a 5000 ms wait. I stop when the activity is a MainView or when nothing more starts. If the chain ends anywhere else, I throw an AssertionError that names the activity it stopped on. That way a test fails clearly and does not hang or cast wrongly. Before returning the activity, I idle 500 ms so the dialogs raised on entry have time to appear.

Tests also need to ask which dialogs are open. A small generic helper walks the activity's support fragment manager and keeps fragments of the requested type that are added. It returns them in the order the manager lists them, so a test can pick the Falert whose positive button reads a given string.

Some dialog classes may not be present in every build. A class-path check loads the class without initializing it, so tests can use Assume to skip the parts that depend on a missing class. The new MainViewTest should pin down that the change log shows once, and that its positive button reads the "underStand" string.